The workflow code names the five business kinds of the 经营 tab inconsistently: some places use SALES, PURCHASES, CUSTOMERS, SUPPLIERS, CONTRACTS, and others use SALE, PURCHASE, CUSTOMER, SUPPLIER, CONTRACT. These references probably cannot all resolve against one definition. The goal is a single type with singular names and a label, used everywhere, so list, detail, create and edit calls agree.

DetailFetch switches on its `type` to pick saleDetail, purchaseDetail, customerDetail, supplierDetail or contractDetail. It has no else branch, so it depends on the enum having exactly those five constants. Here and in ListFetch and addRecord the constants are plural (SALES, PURCHASES, CONTRACTS…). Elsewhere, in executeStatusAction, updateFinance, updatePartner, ProfileFetchCall and ReplaceDetailsCall, they are singular, and some files even mix SALES with PURCHASE. One enum cannot satisfy all of those names. I am defining one enum in app.workflow with singular constants and a `label` field, because the messages built on `type.label` and `mode.label` need it. Then I am pointing every `when` at it, instead of adding plural aliases that would keep the mismatch alive.

The order SALE, PURCHASE, CUSTOMER, SUPPLIER, CONTRACT has to stay fixed, since BusinessRecordMapper picks status labels by ordinal. The exhaustive whens in DetailFetch, ListFetch and addRecord then remain compile-checked. Remaining callers of the old type still need a look. A test should check that each module in DetailFetch reaches its own detail endpoint, and that a success with null data still yields Error with the fallback message.